Timeout values for the monitor commands are written as bare numbers in many places across the app: 18000, 18000L, 18 * 1000, 3*60*100, 36000L, 25 * 1000, 60 * 1000, 30000. The same timeout is spelled differently from screen to screen, and changing one means finding every copy by hand. Some Toast calls also pass the raw number 1 as their duration. The timing values should be defined once and shared by every screen, and toast durations should use the named Android constant. The app's behaviour must not change.

In OperationActivity every CountDownTimer except the random status-query timer gets its length as a literal. Guard on, guard off, user switch and number query each start a TimeCount of 18000 (sometimes 18000L), ticking every second. The first picture request uses TimeCount_pic at 36000L in one place and 36000 in another. The upload-progress timeout is TimeCount_pic(25 * 1000). The download-and-show timer TimeCount_pic2 is 60 * 1000 in three places and 60000 in one. The random status-query delay is nextInt(20000) + 30000, and the picture resend timer is written as 180*100. Passinput, Ds_buchefang_Acti, Adset_nums_acti, About_acti and the advance-settings screen repeat the 18-second value in their own styles, including 3*60*100 and (long) 18000.

There is no bug here. The problem is that one protocol-level choice, how long to wait for the monitor to answer, is spread across many files in several forms. Changing it means a text search that already misses 3*60*100 and 180*100. So I'm putting the values in one util class next to Cmds and Host_Port, named by role: COMMON_MILLIS for the 18 s request timeout, GETPIC_1 for the 36 s overall picture window, GETPIC_2 for the 25 s upload-progress window, GETPIC_3 for the 60 s download window, and CURRENT_TIMER for the 30 s base of the status-query delay. Each screen imports it.

I'm leaving the picture resend timer, TimeCount_pic_reget, out of the shared constants. It is not a request timeout. It is the halfway point of the 36 s picture window. Giving it COMMON_MILLIS only because both are 18000 would join two values that could be changed separately later. I'm writing it as a plain 18000 so it no longer hides behind 180*100, and I'm rewriting its comment to match. For the same reason the 9000 resend timers in the settings screens stay as they are. For the random delay only the base changes. nextInt(20000) stays inline, so the range is still 30000 to 49999 ms and the comment explaining it still holds.

Types matter for the edge cases. TimeCount and its siblings take long arguments, and some call sites now mix a constant with an int tick such as 1000. Declaring the constants as long keeps every call compiling with the same values and lets the random delay stay a long sum. Where Passinput cast both arguments with (long), the casts can go.

While I'm touching these screens, the Toast.makeText calls that pass 1 get Toast.LENGTH_LONG. That is the value 1 stands for, so the duration doesn't change. I'm dropping the comment that explained the magic number, since it is no longer needed. In Passinput, getSystemService("activity") becomes Context.ACTIVITY_SERVICE, which is the same string. Other screens not covered here probably have their own 18000 literals, and I still need to search for those and convert them.

Nothing should behave differently, so a test should pin down the values: COMMON_MILLIS equals 18000, GETPIC_1 equals 36000, GETPIC_2 equals 25000, GETPIC_3 equals 60000 and CURRENT_TIMER equals 30000. A test should also check that the status-query delay stays between 30000 and 49999 ms. Beyond that, a build and a manual pass through guard on/off, picture fetch and the settings screens should show the same timeout dialogs at the same moments as before.